The UI tests drive the app by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered. A test can therefore pass on a screen that is actually broken. I want every tap in the video tests, and in the community, trade and home tests, to go through a path that behaves like a real finger on screen. A tap on something the user could not reach should fail loudly. Repeated taps should also respect any protection the app has against quick double taps.

In this file, every tap calls `performClick()` on a `View`. That covers the cover image and inner rows of a home row, the details-screen buttons through the `MovieDetailsActivity.click(id)` extension, and the player's fullscreen toggle. It also covers the line-picker rows and confirm buttons in dialogs, the short-video buttons (praise, comment, buy, discount, close, avatar, share, follow), the comment sheet's send and input views, the bottom tab `radPrey`, and the trade card's video inside the chat. `performClick()` only invokes the listener. It does not check that the view is shown, enabled, attached or hit by a touch, so these tests can pass on screens where the control is unreachable.

I want one shared helper, `tap`, in the `AppTest` base, so every test file can use it. I plan for it to act like a real touch, probably by dispatching down and up events at the view's position after checking that the view can really take a touch. I don't want a local wrapper in each test class, and I don't want a matcher framework bolted on. The tests already walk the real view tree with `findViewHolderForAdapterPosition`, `ShadowDialog.getLatestDialog()` and bindings. A single function that takes the found `View` keeps each call site a one-word swap and keeps the rules in one place. The `click(id)` extension just forwards to it.

A catch is the buy flow on a short video. The test taps `buyView`, confirms, sees "购买失败", tops up coins, then taps `buyView` and confirm again. With `performClick()`, any double-tap guard in the app was never hit. A realistic tap may now be dropped by such a guard if the second tap comes too soon after the first. The existing `passSeconds(2)` probably doesn't move whatever clock that guard reads. So before the second tap I add an explicit `pauseBeforeTappingAgain()`, which states the intent instead of hiding it in a timing detail. The long-video buy test also taps `buyView` twice, but with other work in between. Whether it needs the same pause is worth checking once the helper exists.

Other edge cases need care. RecyclerView rows must be laid out before a touch can land on them. The tests already wait until `findViewHolderForAdapterPosition` is non-null, and the `row(...)` helpers probably do the same. Views inside dialogs and the comment bottom sheet live in a separate window, so the helper has to work on the view's own root and not assume the activity window. `labelLayout.getChildAt(0)`, the `rv_type` children in the trade tests and `tabLayout.getTitleView(1)` in the community tests are plain children, and they should behave like any other view. Radio-button tabs such as `radMine` and `radPrey` must still switch fragments through a touch.

The same swap is needed across the community, trade and home tests, including their small helpers like `openCommunity`, `sendComment`, `becomeVip`, `backToBoard` and `clickInner`. Otherwise the suite mixes two ways of clicking. The rest of each test stays as it is: `waitUntil`, `follow`, `passSeconds`, `settleUntil`, and the backend assertions on `marked`, `user` and `all`.

What the tests must pin down does not change. Every existing assertion should still hold when reached through real taps: the line switch to "线路二", the balance dropping to "70", stored comments and replies, the kept draft, the follow marks, and the fullscreen player closing from `iv_back`. If any of them now fails, that is the point, because a user would have hit the same wall.